Request codes for HTTP calls are bare integer literals (1, 9, 10, 11, 12, 13, 15). The same numbers are repeated at each call site and in each `onTaskCompleted` switch. A typo or clash would misroute a response without any warning. The codes should have readable, shared names so callers and handlers stay in agreement.

Right now `RegisterActivity` passes the literal 1 to `HttpRequester` for the register call. Its `onTaskCompleted` switch matches `case 1` to route the response to `getRegisterResponse`. `MainActivity` repeats the same literal for the same register endpoint. Other screens use 9, 10, 11, 12, 13 and 15 the same way. Nothing ties a request to its handler except both places typing the same number, so the meaning of 1 is implicit.

I'll give each code a named compile-time constant in a nested `ServiceCode` holder inside `Const`, with `REGISTER` for this file. The values must be `static final int` so they remain legal `case` labels. I reuse `Const` rather than adding a new file because the import is already natural for utils. I'm keeping the existing numeric values, so behaviour doesn't change. I still need to check that no two names share a value and that no remaining caller still uses a raw number. A test should confirm that a register response still reaches `getRegisterResponse`.